The offline biometrics wrapper has stopped compiling. The helper and the fingerprint dialog it relies on have renamed their public API. The availability check, the cache write, the operation enum and the dialog's callback interface and failure method all have new names, so the wrapper still refers to the old ones. The wrapper's own public methods should keep their names and behaviour. Offline callers see no difference, and the module builds again against the updated helper and dialog.

This class is a thin synchronous front end over BiometricsHelper. isAvailable delegates the availability check. addCacheData forwards to the helper's cache and returns true. authenticate, storeSecureData and getSecureData pass an enum value chosen for the operation. The general authenticate method passes an anonymous listener to the helper. That listener sets authSucceeded and wakes mLock in its success and error callbacks, and the method's comment says it waits up to 60000 ms for a callback. The helper now exposes isBiometricsAvailable, putCacheData and a BiometricOperation enum with AUTHENTICATE, ENCRYPT and DECRYPT. The dialog fragment's interface is now AuthenticationCallback, and its error method is onFailure. Every reference here to the old names is therefore broken.

I am keeping this class's public surface as it is. I only swap the names it calls into and the callback it implements. Renaming isAvailable or addCacheData here to match the helper would ripple out to offline callers for no gain. The parameter of the three-argument authenticate keeps its local name, authMode, and only its type changes to BiometricOperation. Inside the anonymous class, the error override has to become onFailure. Its body stays the same: it sets authSucceeded to false and notifies mLock, so a failure still releases the waiting thread and does not fall through to the timeout. onSuccess keeps its body, and onCancel should still need a look to confirm it matches the interface.

The external API class already uses the new helper names, so nothing else should need to change for this wrapper. To test it, I would confirm the module compiles. Then I would check that each public entry point maps to the matching BiometricOperation, that onFailure returns false promptly, and that onSuccess returns true.